Calls that read and save settings through ConfigUtils pass bare numbers such as 5 and 2 to say whether a value is a string or a boolean. The number gives a reader no hint of its meaning, and it is easy to get wrong. Every call across the app should name the value type it means instead.

Today the logout listener clears the login flag and drops mMemberVo. It then refills mUserPhone and mPassWord from the "loginFile" entries "loginName" and "password", calling ConfigUtils.readConfig with a trailing 5. The same 5 appears for every string setting elsewhere, and 2 appears for booleans such as "IsLogin" and "OpenCache". That is how the type is chosen, but nothing at the call sites says so. A wrong digit would probably only show up as a bad cast or a wrong value at runtime.

I'll use named constants on ConfigUtils, TYPE_STRING and TYPE_BOOLEAN, and keep their values the same as today's numbers so stored preferences read back unchanged. I'm not switching to an enum or to typed read methods, because that would change the readConfig/saveConfig signatures for every caller. Every readConfig and saveConfig call that uses these numbers gets the same substitution, including the ones in MemberUtils, AppsDataInfo and AppsSplashActivity. A check should confirm that the constants equal 5 and 2, and that login name and password still come back after logout.